Sponsored moments ads never load in the app. The ad fetcher is created eagerly, but its context and bucket id stay null, and no ad unit has a queue target. Nothing fetches until the app's ad set-up reaches the fetcher. The app's configured ad unit should be kept filled with the configured number of ads.

Right now SponsoredAdManager's instance is built when the class loads, so getInstance never returns null. Nothing ever hands it a context, a bucketId, or a queue length for any ad unit. AdManager.setupWithConfig stores the context, preferences and config for itself, and the fetcher never hears about any of it. So the feed's placements have nothing to request with. I'll give the fetcher one public entry point that takes the context, the ad unit string, its queue target and the bucket id. It records the target in queueTargets keyed by the ad unit. I'd rather not have the fetcher read AdConfig itself: AdManager already owns the set-up and already turns the context into the application context before passing it on.

Other parts need to change with it. AdConfig needs a bucketId field, and a way to fill the config from the app's resources. The app's start-up has to call setupWithConfig. AdManager's set-up then forwards adId, adCount and bucketId to the fetcher. A robolectric test against a mock ad server should confirm two things: after the app starts, the home feed's placement requests its ad unit's sections, and the feed shows the panorama and playable moments. Calling setup a second time probably just overwrites the three values, which seems fine.